Several ClassScope and ScopeNode methods have misleading names. getDelegate returns base classes, buildEdges returns constructors, findFunction finds the enclosing class, and recordCallSite has a misspelled parameter. Rename them so callers such as AttributeResolver read correctly, with behaviour unchanged.

Today AttributeResolver handles a class scope with no local match for an identifier by calling classScope.getDelegate(). It runs findNodesByName on each result and unions the sets. getDelegate only forwards to getBaseClasses, so the name and the comment about "delegates" hide what is going on. The word also clashes with DelegatingNode's real delegate. I will call getBaseClasses directly, drop getDelegate, and change the comment to say "base classes". Other misleading names in this area get renamed too. computeControlDependencies becomes getBases, buildEdges becomes getConstructors, and findFunction becomes findEnclosingClass. recordCallSite's kayOfCall and toCallee parameters become callKey and callee.

Every caller needs updating. That includes DelegatingNode's overrides, CallTargetResolver, ScopeAssigner and TypeAnalyzer, and any other uses I find when I search the project. The behaviour should stay identical, because getDelegate returned exactly getBaseClasses. Existing tests on inherited attribute lookup should pass unchanged. That includes a miss in the class itself being found in a base class, and matches from several bases being unioned.